Navigation calls in this class go through a helper named `Navigator.navigate$default`, while other call sites in the codebase use `Navigator.navigate` with the same argument pattern. The inconsistent, awkwardly named entry point makes the navigation code harder to read and maintain. Every navigation in the day-schedule action should use the single common entry point. Behaviour must stay exactly the same.

DayScheduleAction currently navigates in four places by calling `Navigator.navigate$default`. Two calls push a new `ShowChannelAction(track)` with a trailing mask of 14. One pushes `ChannelListRoute.INSTANCE` with 12, guarded so it only fires when neither the list route nor the guide route is already current. One pushes `guideRoute` with 12 when the guide isn't current. Elsewhere the project already calls `Navigator.navigate` with the same argument shape, for example in RestartHintAction. It is also moving other stragglers (`navigateDefault`, `navigate$default`) onto that name, so the odd `$default` form here is the outlier.

I will only rename the call. Each call keeps its arguments, including the `false`, the `null`, and the 14 or 12 masks, so navigation behaviour, the route guards and the `setLoading` calls stay the same. I still need to check that `Navigator.navigate` has the static five-argument signature these calls need. No other logic in this method changes. A test should confirm that each branch, screen source, TV guide and channel fallback, still navigates to the same route under the same conditions.